When a user picks and crops a new settings background, the previously chosen background file is never deleted, so stale images pile up. If saving the crop fails, nothing tells the user. Old files should be cleaned up, and failures reported.

Right now the cleanup check in onActivityResult compares `backgroundFile.getCanonicalPath()` with itself. That comparison is always true, so the "nothing" branch always runs and `backgroundFile.delete()` is never reached. The intent is clearly to skip deletion only when the current file is the same file as the new crop. So I'll compare against `new File(croppedImage.getPath()).getCanonicalPath()` and keep the existing if/else shape rather than restructure it. That edge case still matters: if the old file is the crop output itself, deleting it would destroy the image we are about to copy. The other background fragments (notification, dialer, MMS, contacts, recent, wallpaper, lock screen) have the same self-comparison and get the same correction.

The catch block is currently empty. In this file the same try appears to cover both the delete check and the copy into `imageFile`. A failure therefore leaves the old background and preview in place with no feedback. I'll show a long Toast using `R.string.error_happened` there, which probably already exists. Tests should cover three cases. Picking twice deletes the first file. A crop at the same canonical path is kept. A forced copy failure shows the toast and leaves `backgroundFile` unchanged.